Several CRM form tests (new customer, phone format rules, new service order) each carry their own copy of the same steps: finding a form field's edit box by its label, submitting while a field may still have focus, and opening a new form from the main board. The copies are starting to drift apart. I want these steps shared in the common test helpers so new form tests can reuse them.

Today ObjectFormJobTest, FormRulesTest and ServiceOrderTest each define a private `field` plus a recursive `find` that walks `cf_main` for a TextView with the label text. The copies differ. FormRulesTest's version only tries the exact label and throws a bare NPE when nothing matches, while the others also try the starred "*label" and throw an IllegalStateException that lists `CrmJobs.shown(form)`. Two tests have a `submit` that taps `submit_btn` twice when something under `cf_main` has focus, because the first tap only ends the typing. ServiceOrderTest inlines the same thing. All three open the form with `host.tap(code)` followed by a tap on `titlepanel_rightBtn`.

I'll move the fuller version of each into CrmJobs: `field` (label, then starred), `submit` (returning the top activity), and `newForm`. I'll also add `home`, which finishes top screens until MainBoardActivity is on top, so tests can return to the board between steps. Instead of a fourth copy of `find`, I'll use a text search on StartHost (`findText`), making it reachable there if it isn't already. FormRulesTest passes "*名称" directly, which still matches on the first try. Those test classes then lose their helpers and the now-unused imports. The existing assertions in the three tests stay as they are, so they should keep passing with the shared helpers.